The application object hands out the backend client under several different accessor names: getApi, getApiService and getEndpoint. Each screen uses whichever one it happened to pick. We want every caller to get the client through one consistently named accessor, so the code reads uniformly and future changes to client setup touch a single entry point.

In UserLoopsAdapter, the loop-type update (UpdateLoopTypeAsync2) and the memfo update (UpdateMemfoAsync) both fetch the client with app.getApi(). Other screens do the same job differently. LooperFragment and ChatFragment call getApiService(), UserLoopsFragment calls getEndpoint(), and ChooseSongFragment uses getApi(). I'm settling on getApiClient() as the one name and moving every call site to it. I'm not keeping the old names as aliases, since aliases would leave the inconsistency in place.

In this adapter the change is a straight swap of the accessor. The arguments, callbacks and execution stay as they are. I still need to check that getApiClient() returns the same type the async task constructors expect. I also need to confirm the old accessors are removed or updated wherever else they are called, so nothing still refers to them. A compile of the whole project is the main check. Beyond that, a test could confirm that a loop-type update still posts the "loop updated" message on success.